The play/pause click listener for the audio player screen no longer builds against the Kotlin player activity. It refers to function and unit types from packages that don't exist, and to a constant name the activity doesn't declare. It needs to compile again so the play/pause toggle works.

PlayerClickListener imports Unit and Function0 from core and functions. Those are Kotlin standard-library types, and they live in kotlin and kotlin.jvm.functions. In case 0 it reads MusAudioPlayActivity.DEFAULT_FLAG, but the activity's companion declares `const val defaultFlag = 0`. A const val is exposed to Java under its own name, so Java has to read MusAudioPlayActivity.defaultFlag.

I could rename the Kotlin constant to DEFAULT_FLAG instead. But SeekClickListener, NavigationClickListener and ActionClickListener make the same reference, so fixing every Java caller to match the activity is more consistent. The listener also reads activity.mediaPlayer directly. That only works if the activity exposes it as a public field, probably with @JvmField, which is part of the same effort.

The app.intrinsics.Checks import stays as it is. Whether it resolves still needs a look, since NavigationClickListener uses kotlin.jvm.internal.Intrinsics.

A test should confirm the module compiles. It should also check that a click while mediaPlayer is playing pauses it, and that a click otherwise resumes or restarts playback, including when mediaPlayer is null.